The anchor verification chain, `JalveVelChain`, no longer builds. The session gate, the certification backend call, the auth state, and the condition and tab models it fills have all moved to new names, and other parts of the app are already being moved the same way. This class still uses the old names, so it no longer matches what those types offer. It needs to line up with the current APIs and models, with no change in what it does. The loading, condition completion, certify submission and tab building behaviour that users see must stay exactly as it is.

Today `JalveVelChain` reads the session token with `UserSessionStore.sessionGate.current()` and calls `backend.certify(type = ...)`. It fills its auth state with `isSucceeded` and `verificationRequired`. It builds each `JalveVelCondition` with `text`, `statusText`, `iconRes`, `progressCurrent` and `progressTotal`, and each `JalveVelTab` with `text`. These names probably stopped matching their declarations when the shared models and the session gate were renamed. Other callers are moving at the same time: the rewarded-ad controller now uses `sessionGate.generation()` where it used `currentEpoch()`, and the task centre reads `isSuccess` as a property. So the cause is a coordinated rename, not a logic fault here. My job is to bring this file onto the new vocabulary.

I keep this to renames only, with no local adapters or aliases such as a `current()` wrapper on the gate. Wrappers would keep two names for one thing alive, and the other call sites are already dropping the old forms. The session lambda becomes `{ UserSessionStore.sessionGate.generation() }`. The `accept(requestId, session)` check stays as it is, since it only compares whatever token the lambda returns. The certify call passes the same value under `typeId`: null when `usesLegacyConditions` is set, otherwise `certType`. On success the state gets `verificationSuccess = true` with `isSubmitting = false`, and the reset path now sets `verificationSuccess = false`.

Inside the mappers I have to tell apart the target model's fields, which change, from the fields of the server response, which keep their names. In the dynamic mapping, `condition.statusText.orEmpty()` still comes from the response field `statusText` but now goes into `actionText`. `condition.title` goes into `title`. `condition.icon` still feeds `iconUrl`, while the placeholder drawable goes into `icon`. `current` and `threshold` keep their `isJsonPrimitive` guard and `asString` conversion. The legacy path still reads `legacy.verificationRequired == 1` but writes it to `needsVerification`. The dynamic path sets `needsVerification = !certified`. Tabs still take the non-blank `group.title`, raising `error_data_empty` when it is blank, but into `title`.

The three built-in legacy conditions (face, level, password) keep their `== 0` completion tests and their `== 1` choice between the action string and "completed". Only the parameter names become `title`, `actionText` and `icon`. The in-place completion update, which copies a matching condition with `isCompleted = true`, now writes the completed label into `actionText`. I must not mix up `title` and `actionText` here. Both are strings, so swapping them would compile but show the wrong text.

Other code still needs a look. The UI that reads `JalveVelCondition`, `JalveVelTab` and the auth state likely already uses the new names, but I should confirm that. Any test fakes of the backend that implement `certify` need the `typeId` parameter. Anything still reading `isSucceeded` or `verificationRequired` on the state would break.

Tests should pin down behaviour through the new names. A dynamic response must map each field to the right property, including null `current`/`threshold` for non-primitive JSON and the placeholder `icon`. A legacy response with `aiFaceRequired == 1` must give "go to auth" as `actionText` and leave the condition incomplete. Completing a condition must set `actionText` to the completed string. A legacy submit must call `certify` with a null `typeId` and a dynamic submit with the selected type. Success must set `verificationSuccess` and clear `isSubmitting`. A result that arrives after the session generation changes must be dropped.